PatientFieldMapper no longer compiles. The mapper nested in GetHealthReportQuery.Data, and its field mapper for the health report, have different names now. The class should follow the current names so the health report field still reads from the response as it did before.

PatientFieldMapper is a ResponseReader.ObjectReader. It holds GetHealthReportQuery.Data.DataMapper and, in read, hands the reader to healthReportMapper.map. The query class is moving to the Apollo API types: Query, OperationName, ResponseFieldMapper and so on. As part of that, its nested mapper is now GetHealthReportQuery.Data.Mapper, and the field mapper on it is healthReportFieldMapper. The old references no longer resolve, so the field type, the constructor parameter and the call in read all need the new names. The behaviour stays the same: read still returns an untyped Object from map(reader).

I will keep the class shape as it is, a public final field set in the constructor with no null check, and only change the names. That matches NestedFieldMapper2, which gets the same kind of rename. The other callers that build PatientFieldMapper probably pass the mapper instance and still need a look. A test should check that read returns the parsed health report object for a sample response.